In the feed, comment or update items that get recycled show leftover content from the item previously bound to the view. Image thumbs can land in the wrong order or position in the content and forwarded grids. A forwarded group with no image keeps showing the previous item's picture. A deleted original post's "origin deleted" text can stay hidden. Each recycled item should show only its own data.

When thumbs are bound, each one goes into `contentGrid` or `forwardGrid` at index `i`, the image's position in the item's list. The bind code probably clears the grid and skips some entries (when `image` is null, nothing is added). In that case `i` no longer matches the grid's child count, and inserting at `i` can place a thumb out of order or go past the end. Plain `addView(thumb)` appends in iteration order, which is what the grid needs. The image index `i` still goes to `bindThumb`, so click handling still maps to the right image.

For the forwarded group block, `forwardGroupImage.setUrl` runs only when `imageUrl` is non-empty. A recycled view therefore keeps the last URL it loaded. I'll call `setUrl(null)` in the empty case so only the placeholder background shows. It's worth checking that `setUrl` accepts null without throwing.

In the branch where the original is deleted, the text is set to `origin_delete` but `forwardContent` is never made visible. If an earlier bind hid it, the message never appears, so I set it to `View.VISIBLE` there.

Tests should cover three things. Bind an item whose image list has a null entry and check that the thumbs keep their order. Rebind a view from a group with an image to one without and check that the old image is gone. Rebind after a hidden `forwardContent` and check that the deleted notice is visible.